In the student list, the handler for tapping the like button checks whether the user is logged in separately inside both the like and unlike branches, with the same code repeated. Keep the behaviour exactly as it is today, but have the logged-out handling written in one place so the two paths cannot drift apart.

Right now onDzClicked branches on studentData.get(position).getIs_like(). Each branch opens with the same guard: if DqhApplication.getUserInfo() is null, it shows the "请先登录" toast, calls binding.studentList.notifyDataChanged() so the row snaps back, navigates to LoginActivity and returns. The comment above the method already says sign-in is required for both liking and unliking, because a row can still show a like from a session that has ended. The duplicated guard is redundant and a trap: someone editing one branch could forget the other.

I'll move the check above the is_like branch so it runs once, before either path. Behaviour stays the same. A logged-out user gets the toast, the refresh and the redirect whatever the row's is_like is, and like_number and is_like are left unchanged. A logged-in user still follows the existing increment-and-toZan path or the decrement path. A test should cover a logged-out tap on a liked row and on an unliked row, checking the counts stay the same and LoginActivity is launched.